The increase/decrease control's binding, along with its sibling binding classes, imports nullability annotations from a local annotation package and looks up resources through an AppResources holder instead of the app's standard generated R class. The bindings should use the AndroidX annotations and R-based resource ids, so they resolve consistently with the rest of the project.

Right now IncreaseDecreaseBinding2 imports NonNull and Nullable from app.annotation. When no drawable is bound, the fallback background comes from DrawableResolver.getDrawable using AppResources.ColorIds.increaseDecreaseBackground. That holder is not the standard resource class, and its naming folds drawables into a "ColorIds" group, so it is unclear what the id really points to. The fix is to import androidx.annotation.NonNull and Nullable, import com.dorratec.vega.R, and use R.drawable.increase_decrease_background. I am not adding a local alias for the R ids because the point is to stop depending on a parallel holder.

The same migration has to happen across the other bindings, including the sound style, badge, card image and color paper ones, so no file is left mixing the two schemes. I still need to check whether anything else references AppResources or app.annotation before that holder can be dropped. A test should check that the fallback branch, the one that runs under the 0x24 dirty mask, still gives the same background drawable as before.